The activity class that drives the audio player and playlist is hard to read because many names carry meaningless numeric suffixes. There is a preferences helper called getPreferences2, a second playlist held in playlist2, and track items named item2, ai2, ai3 and ai4, plus a play intent called intent2. A reader cannot tell from these names what each one holds or why it differs from its unsuffixed counterpart. The names should describe their role: the named audio preferences file, the service's playlist, the current item, the play intent. Behaviour must stay exactly the same.

The class mixes several similar objects, and the numbered names don't say which is which. getPreferences2 returns a named preferences file that holds PLAYLIST_MODE and REPEAT_MODE, kept apart from the per-activity state that getPreferences(Context.MODE_PRIVATE) stores. The comment in the list-position code contrasts the two by name, so the "2" suggests a second copy of the same thing when it is really a separate store. I'll rename it getAudioPreferences, change both callers (the shuffle-mode and repeat-mode setters), and update that comment so it names the new method.

In the shuffle setter, playlist2 is the playlist obtained from audioService.getPlaylist(), as distinct from the activity's own playlist field. servicePlaylist says exactly that. In the share text path, item2 comes from audioService.getCurrentItem(), so currentItem fits. The intent that carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the manager prefix, the title and the loader PendingIntent is the one wrapped in the pending intent that plays the track once it is downloaded, so playIntent names its purpose. It also sits next to loaderIntent and cacheIntent, which already follow this style.

The ai2, ai3 and ai4 locals sit inside separate case blocks of the menu switch: cases 4, 11, 12, 13 and 19. Each block has its own braces (the if on playlist), so every one can become audioItem without two declarations colliding in the same scope. I also need to check for shadowing. The enclosing method already has a variable called intent, which case 12 reuses, but it has no audioItem that I'm aware of. I should confirm that the method has no field or local named audioItem, currentItem or servicePlaylist that a new local would hide. buildNowPlayingText takes ai2 as a parameter, and renaming it to audioItem only touches that method's body.

I considered introducing a shared helper for the repeated "get item at index, check downloadable and not live stream" logic in cases 11 and 12. That would change structure, and this task is only about naming, so I'm keeping control flow and every intent action and extra string exactly as they are. The request-code handling with singlePlay and IdGenerator.next() stays untouched.

getPreferences2 is private, so no other class can call it. The remaining risk is a caller in this same file that I haven't updated. The compiler will catch that, so a build is the real check. Renaming the variables inside the switch cases and buildNowPlayingText only works if I catch every use: each .uri, .title, .artist, .album, .year, hasUrl and type access has to move to the new name in its block. A single missed reference to a neighbour's old name would not compile once that name is gone, which is reassuring.

For tests, behaviour should be identical. Setting shuffle and repeat modes should still write to the same named preferences file and update both the activity and service playlists. buildNowPlayingText should still produce "Song (Band, 1999) url" for the documented example, fall back to the url alone when there is no title, and return empty for a null item. The download-and-play path should still send the same extras.